The home-shell tests check which screen the app opens by taking the first intent the activity started. That is brittle: if the activity also fires an intent at another app, the assertions read that intent instead, and then fail or hit a null component. Each test also starts on top of whatever process-wide state the previous test left behind. I want every test to begin as a freshly started app, opened the way a real launch opens it. Assertions should look only at screens of this app, and fail with a clear message when none was opened.

Today every test in HomeShellTest builds HomeActivity with Robolectric.buildActivity, and five of them then read shadowOf(activity).getNextStartedActivity(). It then dereferences getComponent() on the result. Two tests do this by chaining in a single assertion. The deep-link test already passes its own intent with "action" and "classId" extras. The rest rely on the default intent Robolectric makes. The @Before method only fetches the theme JSON, parses it into LogoBeanV5 and stores it through AppInfoUtils.setAppInfo. The Me-tab test also stores the Me module through MeFragmentModuleUtils before it opens the activity.

The fragile part is that getNextStartedActivity returns started intents in order, whoever they are for. If HomeActivity, or the fragments and views it hosts, starts an implicit intent aimed at another app, that intent comes back first. It carries no component, so getComponent().getClassName() throws a NullPointerException rather than reporting a useful mismatch. Which launches happen alongside the real navigation still needs a look. But the tests should not depend on that ordering. Separately, the app keeps state at process level: app info, the Me module, login, and whatever ModuleNavigator uses to find the live HomeActivity. That state can carry over from one test method to the next. The shop stub library already has AppDriver, and its newProcess call is probably meant to reset that state. Calling it first in @Before gives each test a clean start, before the app info is stored again.

For reading started screens, I'll add a small helper. It drains getNextStartedActivity and skips any intent whose component is null. It returns the first explicit one, and throws an AssertionError saying "no screen started" if the queue runs dry. Filtering on a null component is what separates "another app" from "this app" here, since in-app navigation uses explicit intents with a class. I could instead assert each outside intent by its action, but that would tie the tests to details they don't care about. I'd also have to list every such intent by hand. The helper applies to every assertion site. That covers the product-detail tap, News and MyProfile on the Me tab, the membership-card login redirect, the cart button from another Activity, and the PLIST deep link. Once the helper exists, the three chained assertions can no longer fail with a null pointer.

For launching, I'll route every test through one helper that takes an intent. The plain tests pass an explicit intent for HomeActivity built against RuntimeEnvironment.getApplication(). The deep-link test passes its prepared link. That way all tests launch the activity in the same form, and the deep-link case stays an ordinary launch with extras. Adding another launch variant later means editing one place.

One edge case is that draining also consumes skipped intents. So two calls on the same activity, as in the Me-tab test, each see only what remains after the previous call. That is fine as long as every tap starts its screen before the next one. Another is the cart test, where the screen is started from a plain Activity rather than from home. The helper takes any Activity, so it works there too. If an outside-app intent comes after the app's screen, it stays in the queue. No test reads past its last screen, so that does not matter.

What the tests should pin down stays the same. That covers the target class names, the ProductDetailBody eshopProductId of "104", the "position" extra equal to the card tab index, and the "classId" extra "22". They should also keep holding the bottom bar's item count against the module count and the tab index after the cart button. The difference is that these now hold no matter what intents for other apps the shell also starts.